Terminal drivers each read the shared session configuration through their own field names for the connection mode, network address and port. FiscalTerminalDriver should read the same agreed fields as the other drivers. Then a network-mode setup (mode -2) behaves the same for every terminal.

Right now FiscalTerminalDriver takes its connection mode from config.mode. In network mode (-2) it throws eet_err_userparams when config.userParams is null or empty. Otherwise it writes the address bytes from config.userParams, with config.secret as the port. In mode 0 it sets Channel.ConnectionParams((byte) 1, (byte) 4) on the new DefaultLink. BposLightTerminal and PrivatPaxTerminal are moving to portIndex, netIp and netPort on the session state, so this driver has to move the same way. Otherwise it reads fields that no longer mean the same thing, or no longer exist.

The fix is a straight rename at all three spots: portIndex replaces mode, netIp replaces userParams, and netPort replaces secret. The null and empty check and the error message stay as they are. Unlike PrivatPaxTerminal, I am not adding a loopback fallback here. An empty netIp in mode -2 still throws. Other uses of config.mode in this file probably need a look too. A test should check that mode -2 with an empty netIp throws, that a valid netIp and netPort reach log.write, and that portIndex 0 still sets the connection params.